The native feed ad view still calls the network service's old audit check and the router's old load method. Other ad views and services now gate on `isEnabled()` and show through `onShown(...)`. This view should follow the same gate and call, so feed ads behave consistently.

Today the view's load path breaks out of its do-while check when `ignoreAppOpen` is set or `getNetworkService().isAudited()` is true. Otherwise it records "审核状态" as the fail reason. Reading that against the comment, which says not to load during review unless the splash setting is ignored, `isAudited()` is an awkward gate. `FeedAdView`, the cleaner notification service and `sgf0` now all gate on `isEnabled()`. So I switch this check to `isEnabled()` too, so every ad entry point agrees on one switch. `ignoreAppOpen` still bypasses the check. After that, the view hands its `AdConfigBuilder` to the router, and I change `loadAd(...)` to `onShown(...)` to match the router service as other callers now use it. The builder's gravity, closeable flag, size and url, and the listener, stay untouched.

I still need to confirm that no other caller uses the old network-service names. A test should check three things. With the service disabled and `ignoreAppOpen` false, no router call happens and the failure path runs. With the service enabled, `onShown` receives the configured builder. With `ignoreAppOpen` true, loading goes ahead regardless of the service.